The Kafka-sending Hive UDF carries leftover clutter that IDE and static-analysis warnings keep flagging. There is an unused date formatter built on every call, along with its import, and a needless intermediate cast when reading the grade value. I want these cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

On every call, `SendKafka` builds a `SimpleDateFormat` called `sdf2` with the pattern "yyyy-MM-dd HH:mm:ss" and never uses it. That costs an allocation per row and keeps an import alive for nothing, so both can go. In the `LazyLong` branch for grade, the result of `getWritableObject()` is cast to `Object` and then to `LongWritable`. The detour through `Object` adds nothing if the declared return type can be cast directly to `LongWritable`. The narrowing to `int` and the `ClassCastException` note in the comment stay as they are.

I am leaving the non-lazy branch alone. The same tidy-up goes to the num, payment, discount fee and post fee casts, and to small cleanups in other UDFs. For the double fields, the comment says two `DoubleWritable` classes differ, so I need to confirm the direct casts still compile. A quick test should feed a `LazyLong` and a plain `LongWritable` grade and check that `member.getGrade` gets the same int as before.